The settings helpers that read the preferences XML resource open a parser each time they are called and never release it. That leaks a resource on every lookup. The parser should be closed reliably after each read, including when parsing throws, without changing the values returned.

Both getExtremums and getAttribute call context.getResources().getXml and hold the result in a plain XmlPullParser local inside an ordinary try block. That interface has no close method, so nothing ever releases the parser. An exception partway through the loop also leaves it open. Because these helpers probably run repeatedly while settings are shown, each call leaks one parser. getXml actually returns an XmlResourceParser, which is AutoCloseable. I'll declare the variable with that type and open it in a try-with-resources header. The close then happens on every exit path, and I don't need a finally block or extra null checks.

The existing catch clauses and the parsing loop stay as they are. The only other edit is importing android.content.res.XmlResourceParser. The XmlPullParser import may still be used for its event constants, so I'll check before dropping it. A test should confirm that both helpers return the same extremums and attributes as before for a known key.